Two problems in the older online-booking flow. First, if a customer opens an aunt's details page and the aunt's profile never loads, they can still book her online. Choosing a work type and tapping 完成 then fails after the server has already accepted the order, so the customer never sees the "预约阿姨成功,稍候工作人员将联系您" confirmation. Second, on the need-editing page opened from an online booking, the saved choice can carry an id that does not match the word the customer tapped. Booking should always finish with the confirmation, and the saved need should be the one that was picked.

In OnlineOrderActivity, the success callback for the order request copies OrderId, DateTime and PayMoney from the returned entity into orderAuntEntity. It also sets the aunt field from auntDetailsEntity.Name. When the details page reached this screen without a loaded profile, auntDetailsEntity is probably null, so that assignment throws before the confirmation dialog appears. The order already exists on the server at that point, which makes this failure worse than an ordinary one. The smallest fix is to guard that one read with CheckUtil.isEmpty and fall back to an empty string. Blocking the booking button until the profile loads would be a larger behaviour change. The aunt's name is only a label here, so I don't think the booking should depend on it. Other reads of auntDetailsEntity in this activity still need a look, but this is the one on the path that fails.

In MyNeedActivity1, getData starts up to three requests. On the "onlineorder" page, both the easy-input loader (onlineorderaddEasyInput) and the dictionary loader (addEasyInput) write into act_editinfo_selectone_ll, and each clears the container first. The response handled last therefore decides which chips are shown. doSave, though, matches against the easy-input list first. If the dictionary response arrives second, the screen shows dictionary words while saving resolves against the easy-input entries, so the saved id belongs to something the user never saw. The same mismatch can probably also make the easy-input words disappear from the screen entirely.

I could reorder the requests or chain them, but that ties correctness to request timing again. Rather than that, I'll make the dictionary callback add its chips only when onlineorderlist is empty. Once easy-input chips are loaded they stay, matching doSave's priority, whichever response lands last. An empty dictionary list still leaves earlier chips alone, as before. On pages other than "onlineorder", onlineorderlist presumably stays empty, so their behaviour should not change. The comments on getData and onlineorderaddEasyInput currently say the last response decides, and they need rewording.

For tests, I'll add one that logs in the old way, opens AuntDetailsActivity with pass_data_aunt_id "a1" and no profile reply, then books online. It picks a work type, gets a successful AddHouseOrder reply, taps 完成, and asserts the confirmation text appears in the dialog. A second test starts MyNeedActivity1 with which_page "onlineorder". It replies with one easy-input entry, id 7 and word "做饭", plus the existing RANKS dictionary, then taps "做饭" and 保存. The result intent's edit_info_easyinput_id must be "7". This pins down that the shown word and the saved id agree.